The home screen misbehaves in two cases. When the server returns no banner ads, the carousel setup fails and the home page does not load its goods grid. When today's flash sale has already ended, the panic-purchase countdown is still labelled as time remaining until the end. It then runs on a negative interval instead of saying the sale is over. A home page with no ads should still show its goods, with the carousel simply left empty. A sale whose end time has passed should read "抢购已结束" with the timer at zero and not ticking.

The carousel code builds mSwitchImages by wrapping the ads list. It first adds a copy of the last ad, then every ad, then a copy of the first, which makes the cycle seamless. It reaches for mAdsInfos.get(mAdsInfos.size() - 1) and mAdsInfos.get(0) without checking the list. With zero ads, the first call already throws an index-out-of-bounds error. That aborts the rest of the home setup, so the goods never appear. The simplest fix is to guard both wrapper copies on the list being non-empty. With no ads, nothing is added, and setData receives empty lists. Whether the cycling view handles empty lists gracefully still needs a look. Returning early would skip setData entirely and might leave the view in a stale state, so I'd rather pass empty data through the normal path.

The countdown has only two branches. Before start_time it counts to the start. Otherwise it counts to end_time, even when cur_time is already past the end. The difference is then negative, and hour, minus and second come out negative before being handed to setTime and start. I'll make it three branches. Before the start, it counts to the start. Before the end, it counts to the end. After the end, the prompt reads "抢购已结束", and max and min are both cur_time, so the split yields zeros through the same arithmetic. I'll also start the timer only when mMaxTime exceeds mMinTime. A zero interval then never begins ticking, and I avoid relying on how the timer behaves at zero. I'll extend the comment to say that past the end the timer stays at zero.

Boundaries: cur_time equal to start_time falls into the "until end" branch, as before. cur_time equal to end_time now counts as ended, which fits because there is no time left. If both times are equal, the start branch still wins when cur_time is below them.

Tests should cover two things. One removes every banner ad and checks that the home goods grid still fills with its three items. The other sets the flash-sale good's end_time to just after midnight and checks that home_panic_prompt reads "抢购已结束".